The presenters call RxJava through short, unclear names such as `Schedulers.b()`, `disposables.b(...)` and `disposables.d()`. Readers cannot tell what each call does, and the code is fragile to maintain. They should use the real RxJava API names so the threading and cleanup intent reads plainly.

In the point-card flow presenter, `loadPointCardFlowResult` subscribes on `Schedulers.b()`, observes on the main thread, and then passes the result to `disposables.b(disposable)`. `detachView` calls `disposables.d()` before it nulls the view. From how they are used, these are almost certainly the IO scheduler, `CompositeDisposable.add`, and `dispose`. The names just don't say so, and they only resolve if something in the project provides them. I want the standard `Schedulers.io()`, `add` and `dispose` instead. Behaviour stays the same: network work runs off the main thread, and every subscription is cleared on detach.

The same pattern runs through many presenters and fragments, such as MoreFragment, ScanLogin, ModifyPassword and NostalgiaAssistant, so I'm renaming all of them together rather than writing a local wrapper. Afterwards I still need to check that nothing else calls the short forms. A test should confirm that detaching disposes the pending query and that results arrive on the main thread.